Invite data is modelled twice: the class-invite screens use `Enrollment`, while onboarding uses `Credential`, even though both describe the same invite. Two parallel types must be kept in step by hand and make shared handling awkward. I want one shared invite type used in both places.

`ParentLabelLambda` takes an `Enrollment` as its `source`. Its composable branch checks whether that source is a `NewUserInvite`. If it is, it builds the label from `ResourceLookupKt.roleLabel` using the invite's role. Elsewhere, `invite.enrollment` feeds `ScreenContent` and `ActionInvoker`. The onboarding `credential` state in `ActionDispatcher` is read as a `Credential` and is shared, copied and regenerated. I could keep both types and convert between them, but that keeps two names for one idea. Instead I will retype everything against one shared type. The `instanceof` dispatch on `NewUserInvite` and its role field must keep working under that type.

This lambda only needs its field type, constructor parameter and local variable retyped. I keep the local name `enrollment` so the body stays the same. Callers that build this lambda probably pass `invite.enrollment`, so that field's declared type has to move too. The model classes `NewUserInvite` and `ClassInvite` also need a look to confirm they fit the new type. A test should check that a `NewUserInvite` source still yields the role label for its role. It should also check that other invite kinds still take the other branch, and that sharing or regenerating the onboarding code still does nothing when no credential has loaded.